The fields of the reaction picker handler have names that describe where their values come from, not what they mean. "attachListener", "sheet", "mappedReactions", "reactions" and "messageEntry" make code that reads this handler hard to follow. They should name their roles instead: the host, the dialog, the selected reaction, the reaction summary and the message. The picker callback should also be clearly marked as implementing the listener interface.

Right now ReactionSelectionHandler holds five public final fields that are set straight from its constructor arguments and share their names. onReactionPicked takes the sheet's context, sends the reaction for messageEntry through ChatGroupCreator.sendReaction2, and dismisses the sheet. The behaviour is fine. The problem is that the field names say where each value came from, not what it is. I rename the fields to host, dialog, selectedReaction, reactionSummary and message, and update onReactionPicked to use them. I keep the constructor parameter names, because callers pass values by position and the parameters only pass through. The doc comment on the Optional still explains what an empty value means. I add @Override to onReactionPicked so the compiler checks that it matches BaseReactionSheet.ReactionPickerListener.

The fields are public, so any code that reads handler.sheet, handler.messageEntry and so on by the old names will break at compile time. I need to search the project for those uses and update them. That also makes the compiler the main test: once it builds, every use has moved. The SelectionObserver code touches the popup adapter's callback naming, which is a separate rename with its own cleanup. A small test should check that picking a reaction sends it for the stored message and dismisses the dialog.